The coroutine that subscribes to a remote watch setting does not fit with the settings store it works against. It unwraps the local node id result by hand, writes its own chunked warning when the id cannot be had, and uses callback, writer and conversion types that the store, the data listener and the setting result no longer use. I want the subscription to get the node id the same way a plain read does, with the same logging and the same null-on-failure outcome, and to compile against the current callback and value types. That way the read and subscribe paths cannot drift apart.

Today SettingSubscriptionJob calls LocalNodeIdProvider.fetchNodeId on manager.localNodeIdProvider. When the coroutine resumes, it casts $result to Outcome and takes its value. It then asks Outcome.failureOf whether the fetch failed. If it did, it logs "Unable to get local node id" through RemoteSettingStore.LOG_TAGS, split into chunks by a helper whose name, iyy.o, is unclear. The limit is 4063 minus the formatted prefix and the first tag. Finally it nulls the id if the result is an OutcomeFailure. The result of Log.isLoggable is thrown away, so the guard does nothing. The comment states the intended behaviour: a failed fetch is only logged, and the job goes on with a null id, which makes the listener report UNKNOWN sources.

RemoteSettingStore now has fetchLocalNodeId. It calls the provider, logs one Log.w with the same message and the failure attached, and returns the id or null. Its read method already goes through it. The cause of the mismatch is that the job still carries its own copy of this logic and expects a result wrapper from the provider. I will call manager.fetchLocalNodeId(this) and drop the unwrapping, the failure check and the logging loop. I considered keeping the job's own logging and only fixing the cast. That would keep two slightly different warnings for one failure, and the job would still depend on the provider's result shape. Calling the store keeps the null-on-failure rule in one place.

The resume branch needs the most care. After suspension, $result is the value that fetchLocalNodeId produced, a String or null. It is no longer an Outcome, so casting it would fail at runtime. I will assign $result directly, after ResultKt.throwOnFailure, and the later (String) cast into nodeIdString will handle both null and a real id. The state is still set to 1 before the suspending call, and the COROUTINE_SUSPENDED check stays where it is. The android.util.Log and List imports are no longer used, so they go.

The other changes are type alignment. SettingDataListener's constructor now takes a SettingHandle as resultCallback, so the job's field and constructor parameter move from SettingKeyFactory to SettingHandle, and the onResult call stays as it is. The writer from result.getWriter() becomes ValueWriter. The conversion becomes FeatureHelpers.toPublicSettingValue, the same conversion the store's read applies, so subscribe and read should yield identical values. invoke should call create rather than c, and the class should implement Function2<Object, Object, Object> so the generic signature is explicit. Whoever constructs SettingSubscriptionJob probably passes the old callback type and still needs a look. So does anything else that referenced LocalNodeIdProvider.fetchNodeId statically.

Edge cases: the id fetch can fail, can return null without failing, or can suspend and resume. All three should end with nodeIdString set, to null or to a value, and with the read, callback and listener registration still going ahead. An error read still maps to SettingResult.Companion.error(). A read with a null value still passes null rather than converting it.

A test should use a fake provider that fails and check three things: the job neither throws nor stops, the callback receives the initial result, and the listener is seeded with a null node id. A second test should have the provider suspend and then resume with an id, to pin down that the resume path passes the raw string on. A third should check that a successful fetch produces the LOCAL or REMOTE writer as readSetting decides for that id.